DeserializedClass does not compile. Both constructors run ordinary statements before their call to super(...) or this(...). The main constructor runs the parameter null checks first. The synthetic defaults constructor clears source when a mask bit is set. Java requires the explicit constructor call to be the first statement, so the class cannot be built. It needs to compile while keeping its behaviour. Every non-null parameter must still be checked before anything else uses it, and a null source must still become SourceElement.NO_SOURCE before it reaches the base class. The defaults constructor must still drop the caller's source when bit 1024 of the mask is set.

Right now the main constructor calls Intrinsics.checkNotNullParameter on containingDeclaration, annotations, kind, proto, nameResolver, typeTable and versionRequirementTable. Only after those checks does it call super with either the given source or SourceElement.NO_SOURCE. The defaults constructor sets source to null when (mask & 1024) != 0 and then delegates with this(...). Java rejects both forms because super/this must be the first statement. I can't simply reorder the code, because putting the checks after super would let the base constructor see unchecked arguments first. That would change both which failure is reported and when.

My fix is to keep the checks inside the argument expression of the super call. I'll add a private static helper that takes the checked parameters plus source. It runs the same checkNotNullParameter calls with the same names and returns source, or NO_SOURCE when source is null. Arguments are evaluated before the super call runs, so the checks still happen before the base class sees anything. The helper has to be static because no instance exists yet at that point. I could have inlined a ternary and dropped the checks, but that loses the early, named failures. Duplicating the checks in every caller is also worse. The field assignments for classProto, nameResolver, typeTable, versionRequirementTable and containerSource then move after super, where they are legal, and keep the same values.

For the defaults constructor, the reassignment becomes a conditional expression passed directly as the source argument to this(...). That expression yields null when the bit is set, so the main constructor then substitutes NO_SOURCE, which matches the comment above it. The helper doesn't need original, isExpect or containerSource because none of them is checked. Passing proto even though only its check uses it keeps the order of the checks unchanged. There is one small ordering detail. The helper's argument is evaluated after the earlier super arguments, but those are just plain parameter reads, so nothing observable happens first. Nothing else in the file needs to change, though call sites of the defaults constructor probably deserve a quick look.

A test should pin down several things. Passing null for each checked parameter should throw, naming that parameter, before any base-class work happens. A null source should produce NO_SOURCE, and a non-null source should be kept. With the defaults constructor, mask bit 1024 should give NO_SOURCE even when a source is supplied, and a mask without that bit should keep the supplied source. The fields should also hold the values passed in.